TattooOfTheDayPresenter's lifecycle overrides and its state stream use single-letter method names (a, e, b, c, f) instead of the base presenter's create and destroy hooks and the usual RxJava operators. Nobody can tell what the code does, and the names probably no longer match the base class or the Rx library. If so, the overrides are not called, or the file does not build. I want this presenter expressed in the real lifecycle hook names and standard Observable operators, with its loading, refresh and teardown behaviour unchanged, so the screen can be read and maintained.

The presenter overrides a(Bundle) and e() and calls super on each. Inside a, it builds a pull-to-refresh stream that ends in .c(new PullToRefreshLoading()). It combines three streams through Observable.b: a reload-triggered TakeView, the initial posts load (which starts with TattooOfTheDayLoading), and the refresh stream. It then chains .a(initialState, StateReducer::reduce), .b(...) to set interactor.hasData, .f(PostGridStateAdapter::new) and a final .a(...) with a success action and Timber::e. The comments already say what some of these calls are meant to do: merge, scan into a reduced state, and unsubscribe on destroy. So these are onCreate/onDestroy, merge, startWith, scan, doOnNext, map and subscribe. The neighbouring calls subscribeOn, observeOn, onErrorReturn and map already use their real names, which makes the mismatch obvious.

I will rename each call to the name its behaviour matches and keep the arguments and order exactly as they are. I don't want to add aliases in the base presenter, or keep the short names and wrap them. That would keep the unclear names in play and leave overrides that may not hook into the real lifecycle. The override signatures have to match BasePresenter's onCreate(Bundle) and onDestroy() exactly. I need to keep the super calls, and in onDestroy the super call still comes before RxUtil.unsubscribe(subscription). The subscriber class TattooOfTheDayPresenter$$Lambda$1 has an unclear name. I leave it alone because renaming it is outside this task. Other presenters and interactors probably need the same treatment so the base-class contract is consistent, and I should check them.

A test should pin down several behaviours. The reduced state starts from TattooOfTheDayState.initialState() and goes through loading to loaded. A failed load becomes an error state and does not end the stream. A refresh failure becomes PullToRefreshError and leaves refreshSubject usable for the next refresh. hasData tracks whether posts are non-null. After onDestroy, no further states reach the view.